When a swipe-to-dismiss settle animation finishes, the behavior's listener is never told that the view was dismissed, even when the settle was started as a dismiss. Callers waiting for onDismiss never hear about it. The listener should get the dismiss once settling ends.

Today kind 7 of TaskRunnable takes the SwipeDismissBehavior as primary and the view as secondary. On each animation frame it checks the drag helper in field a. While a is non-null and f() reports true, it posts itself again on the view. Otherwise it just returns. The constructor already receives a boolean, z, which says whether this settle is a dismiss, but nothing stores it. So the end of the settle and the listener in b never meet, and onDismiss is never called. I need to keep that flag in a private field and use it in the branch that stops re-posting. There, if the flag is set and the listener b is non-null, I call b.onDismiss with the view.

Two edge cases matter. A null helper also ends the loop, so it should report the dismiss too, because the view is still going away. A null listener must not throw. The report belongs in that final branch so it happens once, never once per frame. The existing swipeSettle test runs with the flag true and two frames. After idling, it should also assert that the listener received that same view instance.